The WAD reader misbehaves in several ways. File names with non-ASCII characters, such as an accented "café.txt", come back garbled after a folder is packed and read again. Extracting an archive that has been cut short never finishes. Asking for a single entry whose name is not in the archive does not stop cleanly. An entry named like its own folder, such as "Menu\Menu", is extracted to the wrong place. Packing an empty folder fails. File handles stay open, and running the cleanup twice goes wrong. All of these should behave sensibly.

When `Wad` loads an archive, it reads the "WWAD" magic and the entry count. It then builds each relative and absolute name one byte at a time until it meets a zero. Each byte probably becomes one char, so a name that compile wrote as multi-byte platform-encoded text ends up as one char per byte. That is why "café.txt" comes back garbled. My plan is to keep the byte-per-char loop and fix the result when the name ends. I turn the string back into its raw bytes with ISO_8859_1, which maps each char 0–255 back to the same byte. Then I decode those bytes with the platform default, the same charset compile uses to write them. Rewriting the loop to collect a byte buffer would be cleaner, but this is the smallest change, and both name lists get the same fix.

`processStreams` is the cause of the hang on a truncated archive. It writes the whole `bytebuf` whatever `read` returned, so a short read adds junk bytes. At end of stream `read` gives -1, `byteswritten` goes down, and `while (byteswritten < filesize)` never ends. I will write only `bytesread` bytes, clamped at zero so -1 writes nothing, and leave the loop once a read returns -1. A cut-short entry then keeps exactly the bytes it holds.

`extractFileFromWad` has three problems. First, when the lookup of the name fails, it prints "404 File not found." and carries on to `in.skip(foff)` and the write, using values it never got. It should close the stream and return null. Second, the target folder is taken from `relpth.substring(0, relpth.indexOf(ofilename))`. For "Menu/Menu", `indexOf` finds the first "Menu" at position 0, so the folder part is empty and the nested folder is never made. Using `lastIndexOf` takes the last match, which is the real file name. Third, the early return for an entry that is already extracted leaves `in` open, and so does the header probe near the top. So do the early returns in the loader and its normal end. I will close the stream on each of those paths. A try-with-resources rewrite would be tidier, but the existing code style makes closing on each path the lighter edit.

Two smaller problems remain. When compile runs on an empty folder, `offsets` has length zero, so `offsets[0] = startoffset` throws. I guard that one assignment, and the following loop already does nothing for lengths under two. In `runShutdownHook`, the field still points at the finished thread after it runs. A second call would call `start()` on it again, which Java rejects. A later extraction probably checks for null before registering a new hook, so it would never register one. Setting the field back to null after removing the hook fixes both cases.

Some edge cases need a thought. A name made only of ASCII is unchanged by the round trip through ISO_8859_1 and the platform charset. If the charset at load time differs from the one used at compile time, names will still decode wrongly, but that is true of any approach based on the platform charset. The clamp with `Math.max` matters only on the -1 read.

The tests should pin down several things. A folder with an accented file name should survive compile and load with its name intact. A WAD whose last bytes are cut off should extract its first entry fully and its second entry only in part ("second" out of "second entry"), and should do so under a timeout. Extracting "Menu/Menu" should land in a "Menu" folder. Extracting a missing name should create no file. Finally, `runShutdownHook` should still work after several extractions.